When a user uploads a PDF work plan, or attaches a photo to a slot of a work-plan document, the app copies the picked file into its cache directory under a timestamped name and then never removes it. Every pick leaves another copy behind, whether the upload succeeds, the server rejects it, or the file cannot be read. Over time the cache keeps growing with PDFs and photos that serve no purpose. The temporary copy should be gone once the upload attempt finishes or reading fails. Upload behaviour and user-facing messages should stay as they are.

Both `uploadPdf` and the photo-attach path in `WorkPlanDocumentViewModel` build a `File` in `appContext.cacheDir` with a `wpdoc_` or `wpdocimg_` prefix plus `System.currentTimeMillis()` and the file name. They copy the content URI into it, wrap it with `asRequestBody` in a `MultipartBody.Part`, and send it through `safeApiCall`. The timestamp prefix is there on purpose so repeated picks don't overwrite each other, but that also means nothing is ever reused or cleaned up. Each attempt leaves a file behind.

I can't delete the file inside the `runCatching` block. The request body built by `asRequestBody` most likely reads the file when the request is written, so the file has to live until the upload call returns. The `File` is also local to the lambda, so I'll hoist a nullable `cacheFile` variable above `runCatching` and assign it with `.also` right when the file object is created. Then I delete it at the two exits that already exist: in the `part == null` branch before the failure message, and right after `safeApiCall` returns, before branching on the result. For `uploadPdf` that means pulling the call out of the `when` subject into a local `r` so the delete sits between the call and the handling. The attach path already stores `result` separately, so it just needs the delete before `attaching.value = null`.

On edge cases: `cacheFile` is assigned before the stream is opened, so if `openInputStream` returns null, the file may never have been created. `delete()` then just returns false, which is harmless. If the copy throws partway, the partially written file gets deleted through the same null-part branch. Success and API error both pass through the single post-call delete, so neither outcome leaks a file. The messages, `loadDocuments()` and the `attaching` reset are left unchanged.

A test should pick a PDF and a photo and then check that no `wpdoc_`/`wpdocimg_` files remain in the cache dir after a successful upload, after an API error, and after a read failure where the resolver returns null. It should also confirm the server still receives the full file contents, which would catch a delete that runs too early.